The JSON model classes, NetworkSettings among them, mark their fields with annotations from an unclear package (c.c.c.z), named a_2 and c_2. Nobody can tell from reading them what they mean or which library handles them. They should use the standard Gson field annotations instead. The JSON key names must stay exactly the same so that saved settings, storage data and API responses still parse.

Every serialized field in NetworkSettings carries two annotations. From how they are used, a_2, with its serialize and deserialize flags, acts as an exposure marker, and c_2 holds the JSON key. The fields are currentIPIndex, ipAddresses, login, password and port. The same pair appears on the storage models (CurrentOrder, Messages, Orders, Message, Filters, ExtendedFilter and the abstract base) and on the Google API models (AutoComplete, Prediction, Term, Geometry and others). So I am making one consistent swap to Gson's Expose and SerializedName everywhere, not renaming locally. I keep each attribute list as it is: the explicit deserialize/serialize flags stay where they exist, and bare markers stay bare. Only the imports and annotation names change.

The key strings must not change. "currentIPIndex", "ipAddresses", "matched_substrings", "place_id" and "date" for dateLong all have to stay exactly as written, or stored data and responses will stop mapping. I still need to check how the Gson instance is built. If it excludes fields without Expose, the new annotation has to actually take effect there. Whether the old c.c.c.z classes can then go away also needs a look. A test should round-trip a NetworkSettings through JSON and assert that all five keys appear and read back. A similar check on Prediction should confirm that the snake_case keys still map.